The guard in `calculateSuccessAmount` tests that `transferAmount` is not positive twice in the same condition. This reads like a typo and makes the validation hard to trust. The redundant comparison should go, and the rejected inputs should stay exactly as they are now.

Right now `calculateSuccessAmount` throws a `LunaLogicException` when `transferAmount.compareTo(BigDecimal.ZERO) <= 0` or `days <= 0`. The `transferAmount` comparison appears twice, joined by `||`, so the second copy adds nothing. Dropping it is a pure cleanup. Zero or negative amounts and zero or negative days still throw, and everything else passes through unchanged. The comment above the guard says it throws when `transferAmount` or `days` is not positive, and that matches the condition after the cleanup.

The other possible reading is that the duplicate was meant to check `profitRate`. The exception message does say all three values must be greater than zero. Turning the duplicate into a `profitRate` check, though, would start rejecting inputs that are accepted today, and callers would need review first. So I keep this change to behaviour-neutral removal. The mismatch between the message and the checks still needs a separate look. A test should confirm that non-positive `transferAmount` and non-positive `days` each throw, and that positive values return a result.